The loading-dialog flag on the shared view-model request helpers now has one name, `isShowDialog`. The search screen's view model still passes it under the old `showLoading` name, so it no longer builds. It needs to build again, and each search and AI request should show or hide its loading dialog exactly as it does today.

SearchViewModel calls `request` from KBaseViewModel in five places. Each call passes the loading flag as the named argument `showLoading`: true for the suggestions fetch, home AI and weight-change calls, and false for the other two. The base helper probably names that parameter `isShowDialog` now, so the named argument no longer resolves and compilation fails. I will rename the argument at each call site and keep every true or false value unchanged, so the same requests still show or suppress the dialog. Passing the flag by position would break whenever the optional error lambda is present or absent. Adding an alias parameter in the base class would keep two names for one thing.

The same kind of rename is needed in several other view models. EmojiViewModel, AIViewModel and EatingViewModel use `showLoading`, DietPlanViewModel uses `isShowLoading`, and HabitViewModel uses `isShowToastError`. TrendViewModel's call, which passes `error=`, goes the other way, to `isShowLoading`. That suggests a helper with a different signature, which still needs a look. HabitViewModel's old flag named toast errors, not a dialog, so whether its behaviour shifts deserves a check. A clean build is the main check. Beyond that, home AI and weight-change requests should show the dialog, and the two false calls should stay silent.